Label alignment in the UI code is set with bare integers such as 8 and 1. Readers have to remember what each number means, and one file even carries a comment explaining that "8 = left alignment". The calls should say their intent outright, left or center, across all UI classes. This makes the layout code easier to read and harder to get wrong. Rendered output must stay the same.

In ChallengeRewardInfoPopup, the rating description label and the reward description label both call setAlignment(8). Each label gets a fixed width and is added to a left-aligned cell. The 8 is libgdx's value for left alignment, so the behavior is correct, but the number says nothing to someone reading the popup. The same problem appears across the codebase, with 1 for center and the two-argument form setAlignment(1, 1). I'll replace each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.left for 8, here and elsewhere, and Align.center for 1. I'll add that import to each file.

Using the library's own constants is better than defining project-local ones. They are the values Label.setAlignment already expects, so the visual result should be unchanged. In BingoGamePopup, the "8 = left alignment" comment becomes redundant once the call reads Align.left, though it can stay. No test should need changes. At most, a layout or visual check of these popups should confirm that the labels stay left- or center-aligned as before. I still need to search the rest of the project for any remaining numeric setAlignment calls so the change is consistent.